The view-binding classes don't agree on how they look up child views. Each one goes through its own lookup helper, and those helpers sit in different packages with different method names: a `find` in one place, a `findChildView` or `findView` in another, and one oddly named static call. The corporate-rule info binding is one of these, and it uses its own `ViewFinder.find`. I want every binding to resolve its views through the standard AndroidX view-binding lookup instead. The views each binding holds, and its behaviour when one is missing, should stay exactly as they are. This leaves one well-known dependency to reason about and removes the scattered helpers.

Today `MyInfo4CorporateRuleBinding.bind` resolves sixteen views by id using `ViewFinder.find(rootView, id)`, which it imports from a `util` package. Each result is cast to its concrete type: ImageView, LinearLayout, RelativeLayout or TextView. The method runs inside a labelled `missingId` block. If any lookup returns null, `break missingId` exits the block, and `id` still holds the id that failed, so the code after the block can report which view is missing. The class comment promises that every field is non-null once bind returns.

The problem isn't in this file alone. Other binding classes import a `ViewFinder` from `util`, `viewbinding`, `views` or `viewutil`, calling `findChildView` or `findView`, and one of them calls `a_2.a` from `p2`. These are all probably thin wrappers around the same child-view search, but they are separate code with separate names. That makes it hard to be sure they behave the same. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I'll point every binding at that and stop depending on the local helpers.

In this file the edit is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each `ViewFinder.find` call for `ViewBindings.findChildViewById`. I'm keeping the explicit casts even though `findChildViewById` is generic and could infer the type from the assignment. Some sibling bindings drop the cast and others keep it. Leaving the casts in place keeps this file's change to a one-for-one call swap and makes it easy to review. The labelled block, the order of lookups and the `id` bookkeeping all stay as they are, so the missing-id path still reports the first id that wasn't found.

The main edge case is whether `findChildViewById` matches the old helper's semantics. It returns null when no view with that id exists under the root, and that is what the null checks rely on. I'll still need to confirm that `util.ViewFinder.find` really searched only below `rootView` and never threw. If it behaved differently, for example by returning the root itself on a match or by throwing, then the fallback path in some layout could change. The casts stay unchecked either way. A view with the right id but the wrong class would still fail with a ClassCastException, as it does now.

Beyond this class, every other binding that uses one of the local finders needs the same swap. The module also has to depend on the androidx viewbinding artifact so that `ViewBindings` resolves, which I need to check in the build configuration. After the migration I'll search for remaining references to the old `ViewFinder` classes and `a_2`. If nothing else uses them, they can probably be removed, but I'll handle that separately once I've confirmed no callers remain.

A test should inflate the corporate-rule layout and check that bind returns a binding with all sixteen fields non-null and of the expected types. A second test should bind a root that lacks one of the ids, such as `R.id.layoutRule`, and check that the failure names that id. That confirms the first missing id is still what gets reported. The same pair of checks is worth running on a couple of the other migrated bindings.